The circular sleep progress arc draws incorrectly when the view is not square: it sizes itself to the longer side, so the ring overflows and gets clipped. Also, starting a new animated progress update while one is still running lets both animations fight over the value, so the arc jumps. The arc should fit inside the view, and the latest animation should win.

In the layout code, `diameter` is picked as whichever of `availableWidth` and `availableHeight` is larger. On a tall or wide view, the square then extends past the short side, and the circle is cut off. The comment says the larger side too, and its 200×200 example can't reveal the problem because both sides are equal. The fix is to pick the smaller available side and update the comment to say "smaller". Stroke inset and centering via `diff` stay as they are, and the example still gives 192 at (4, 4). A test should check, say, a 200×100 view and confirm the arc rect stays within the padded bounds.

Separately, the animated progress setter creates a new `ValueAnimator` starting from `this.progress` without touching the old one. The previous animator keeps firing updates too. I'll cancel `animator` if it is non-null and running before building the new one. The new animation still starts from the current `progress`, so there is no visual jump. A test should call the setter twice quickly and check that it ends at the second target.